In 出願情報登録, the applicant's detail screen has tabs for the person's addresses and qualifications. Today those tabs probably fail when the screen opens, because the person's address and qualification collections are not loaded while the data is still available. A qualification entered on the detail is also not saved when the application is registered or updated. The detail should show the person's addresses and qualifications, and saving it should store exactly the qualifications the screen holds. A later application by the same person should then see them.

Right now BssnEntuAppServiceImpl.findAosjy and findDoujinSgnkhByPrimaryKey return the DAO result as it comes back. Nothing touches the kojin's jyusies or sikaks, so the screen's address and qualification tabs hit collections that were never initialized. On save, createOrUpdateAosjy only calls saveKojin and createOrUpdateJyusies, so qualifications are dropped. SignSgnuAppServiceImpl already handles qualifications on save: it deletes a person's sikaks by kojinId and recreates them from the screen, using its own SikakDAO.

I plan to move that replace logic into AbstractNyusiKojinAppService as replaceSikaks, and move the SikakDAO with it. SignSgnu and BssnEntu then share one implementation instead of holding two copies. I want the method to copy the screen's sikaks into a separate list before calling deleteByKojinId. The collection may be the persistent one, and I would rather not iterate it after the delete. It also has to rebuild each SikakPK with the saved kojinId, because a new person has no id until saveKojin runs. For loading I plan a small static initializeKojin that initializes "jyusies" and "sikaks" through HibernateUtil. It initializes only when the kojin is not null. BssnGkbuAppServiceImpl's findBosyu and findKojinByPrimaryKey also open an address tab, so they should get the same call.

The test registers a new person, opens the detail and checks that the address list is readable and empty. It then adds a qualification with a null kojinId in the key, saves, and reads the skknaiyo back. Finally it checks that the same-person lookup for a second application carries exactly one qualification. The Gkbu test should check that the address tab reads as empty and that a saved change persists.